The sign-in screen no longer builds against the current shared architecture, UI, result and verification libraries. Its base fragment, result type, snackbar helpers, screen-tracking info, inset helper, social-network button view, privacy-policy helper and verification listener have all moved on, and this screen still uses their old API. Please bring it up to date so the module compiles again. Users should see exactly the same behaviour: phone and social sign-in, the same snackbars, the same social button visibility, privacy-policy texts, keyboard-aware padding and verification hand-off. Screen tracking should report the screen as "Login" together with the auth deep links.

Today the fragment uses the older base API. It calls observeBaseViewModel, overrides isBottomNavigationVisible, and shows messages through showSnackbar and showErrorSnackbar. It reads loadData.data from LoadResult.Success, binds button state with handleLoadData, and builds ScreenInfo from a numeric id and ProfileDeepLinks.paths[1]. The shared pieces have since changed, and the sibling VerificationFragment is moving the same way: result.data becomes result.value, and ScreenInfo takes string names. So the cause is API drift, not a logic bug. I want to keep every branch exactly as it is and only retarget the calls.

Most of the work is renaming. Success payloads read .value. The continue button uses bindResult. Errors go to errorSnackbar, and plain messages go to infoSnackbar with a named message argument. That covers the JSON error, the OAuth onError path (which still skips "access_denied"), and the messageId observer. observeBaseViewModel becomes navigate(this). The base class probably no longer declares isBottomNavigationVisible, so I drop the override modifier and keep the function returning false. Whether anything still reads it needs a look. ScreenInfo becomes ScreenInfo("Login", "Login", deepLinkQueries = ProfileDeepLinks.authLinks.toList()). Before, only a single path was passed, so I have to confirm that authLinks holds the auth links this screen should answer to.

The view helpers changed shape. SocialNetworksAuthView now exposes onOkClick, onFbClick and onVkClick as assignable properties, and wires its buttons to them internally, including the VK card view. So I assign lambdas instead of calling setter functions. The privacy helper's setupWithoutError and setupWithError are now setCheckboxText and setSimpleTextWithoutPrivacyPolicy, with the arguments unchanged. The verification listener factory becomes verificationResultListener, still with the "verification_request_code" key, and the token still goes to checkUserExistence. For insets I switch to fitKeyboardInsetsWithPadding. The verification screen uses the same helper, and since the content holds a phone field, keyboard-aware padding fits. The text-input extension now lives in app.theme as clearErrorOnTextChange. I import it under the old name clearEditTextErrorOnTextChanged so the call site stays readable and the change stays small.

One semantic trap is openRegistration. Its parameter order is now the sign-up result first and the mode second, so I swap the arguments. Kotlin only catches that at compile time if the two types differ. I should check the view model signature rather than trust the compiler here.

The viewModel property becomes internal because Facebook login handling is moving into its own FbAuthCallback class. That class calls fragment.viewModel.onSocialNetworkTokenReceived and fragment.infoSnackbar. Keeping the property internal rather than public limits exposure to the module. The Facebook click handler in this file still calls logOut before logInWithReadPermissions, and that stays.

Tests should pin down the following. A phone sign-in success triggers sendPhoneSignUpRequest with the success value. Sign-up errors call trackSignInError and show an error snackbar. The social sign-up success reaches openRegistration with the value and mode in the new order. An isSocialNetworksVisible error hides the buttons. Each social button invokes its assigned callback and the matching trackSocialNetworkClick. ScreenInfo reports "Login" with the auth deep links. A verification token result reaches checkUserExistence.